Code that reads the render context from composition locals does a raw cast on whatever value it gets back. If a provider supplies some other kind of object, this fails at runtime. Every consumer should get a usable RenderContext from these reads, whatever form the provided value comes in.

Right now DispatchFunction reads CompositionLocals.renderContext through ComposeExt.readLocal and casts the result straight to RenderContext. It then passes that to the PlatformEnvironment constructor along with the Context and the BundleStore's primary and secondary. The same raw cast shows up elsewhere. GlassNavigationBarLayoutKt casts the consumed CompositionLocals.renderContext, and ThemeTokens.collapseRamp casts the value of LocalProvider.densityKey before calling dpToPx. So a local provided as something that is not literally a RenderContext probably ends in a ClassCastException at these sites.

I would rather not scatter instanceof checks at each call site. I plan to route every read through one static factory, RenderContext.of, which takes the raw value and returns a RenderContext. The cast sites then become one-line swaps, and the conversion logic sits in one place. I still need to decide how of treats null, because the BundleStore null check in DispatchFunction does not cover a missing render context. The other cast sites I have not yet looked at still need a search. A test should show that of returns an existing RenderContext unchanged and converts a density-only value correctly, so that dpToPx(32.0f) gives the same result.